Some names in MedRecorder say nothing about what they hold, which makes the session setup and record-building code hard to follow. The four RawHeader arguments of the session-start helper are called "parser", yet the nearby comments call them headers. The byte flag passed through to SampleRecord has an opaque name. The per-channel zero arrays in the two record builders are just called "newArray". Please give these names that describe their role, so they match the comments and SampleRecord's fields. Nothing about what gets written or in what order may change.

Today `startSessionWith` takes four `RawHeader` arguments named `parser0` through `parser3` and a byte named `map3`. It builds two `SampleRecord`s. The main one gets headers in the order 0, 1, 3, 2. The trend one gets 1, 3, 2. Both get the same extension. The raw sink is built from the first header's `headerByte0`. The comments already talk about "the first header" and "Headers are added in the order 0, 1, 3, 2", so the parameter names disagree with the prose right next to them. That mismatch is the whole problem. The behaviour is fine. Reading the method means translating "parser" into "header" in my head every time.

I'm renaming the four arguments to `header0`…`header3`. That way each comment's index lines up with a name. Their types are `RawHeader` and they are only fed to `RecordBuilder.addRecord` and read for `headerByte0`, so nothing suggests they parse anything.

The byte `map3` goes straight into the `SampleRecord` constructor in the position after `userId`. I'm calling it `indexExist`, since it probably flags whether an index is present in the record. Before committing to that name I still need to look at the `SampleRecord` constructor and confirm what that parameter is called and used for there. The point is for the two names to agree, not for me to guess a meaning.

In `buildRecord` and `buildTrendRecord`, the arrays of four and three zero bytes are passed in the slot right after the channel id arrays. The comment in `buildRecord` describes them as one zero byte per channel. `newArray` only says that the array is new. I'm naming them `compress`, on the reading that this slot probably holds per-channel compression settings. That reading also needs checking against the corresponding `SampleRecord` parameter. I'm keeping them as local `final` arrays instead of inlining them into the call. The constructor calls are already long rows of anonymous byte-array literals, and a named local is the one place where a reader gets a hint about what a slot means. I could have pulled the other literal arrays out into named locals too. I'm not doing that here because I haven't verified what each of those slots means, and a wrong name would be worse than none.

Since Java parameter and local names are not part of the call contract, callers of `startSessionWith` pass arguments by position and need no edits. The order of arguments and every value stays exactly as it is. I have to be careful that each rename covers every use inside its method. A missed `parser2` would simply fail to compile, so the compiler catches that. The subtler risk is accidentally swapping two header names while retyping the 0, 1, 3, 2 and 1, 3, 2 sequences, which would compile and silently change the record layout. I'll check those sequences against the comments after editing.

As for tests, nothing should behave differently, so existing tests should keep passing. Still, the header ordering is worth pinning down if no test covers it yet. A test could start a session with four distinguishable headers and assert three things: the main record holds them as 0, 1, 3, 2, the trend record holds 1, 3, 2, and both carry the same flag byte and extension. That guards exactly against the transposition risk above and against future edits to this method.